Management processor detection misses e-Class Integrated Administrator pages. The title on these pages can break across lines or carry extra spaces, and the phrase may also appear earlier in the page, for example in a host name. In both cases the page is not recognised. Separately, the URL type naming for a port does not start from the name that was looked up. Both should work reliably.

Today the parser searches all of strXMLData for "e-class integrated administrator" with a plain indexOf. It then accepts the match only if that first occurrence falls between nBeginTitleTagIdx and nEndTitleTagIdx. This fails in two ways. The comment above it shows a title split as "e-Class" followed by a line break and indentation before "Integrated Administrator(TM)", and that never matches a single-space phrase. Also, if the phrase appears earlier in the page, such as in a host name, indexOf returns that earlier position and the range check rejects it, even though the title holds the phrase too. I will cut out the text between the two title indexes, collapse runs of whitespace to single spaces, and search only that text. When the indexes are not in order, for example a missing tag, I use an empty string so nothing matches. The search stays lowercase, so strXMLData is probably lowercased before this point, which I should confirm. Tests should cover a title split across lines, a title with extra spaces, a phrase found only outside the title (not detected), and a phrase both in a host name and in the title (detected).

In the URL type code, the type is looked up under strThisUrlTypeName. That name is then overwritten with a hard-coded "compaq.hmmd.MANAGEMENTPROCESSOR" plus "." plus the port before the uniqueness loop runs. So the loop may start from a different name than the one it found. I will drop that reassignment so the loop continues from the looked-up name, and update the comment to match. A test should check that the indexed names derive from that base name.